The photo placement scores (center, headroom, visible and total) use camelCase names, but they should be named score_center, score_headroom, score_visible and score_total. The code that computes scores and the code that ranks recommendations need to use the new names consistently.

Right now calcSlotScores computes three values. The first is a face-center score. The second is a headroom value taken from minTop. The third is a visibility ratio: slot area divided by scaled photo area. It stores them on photoPosition as scoreCenter, scoreHeadroom and scoreVisible. Then it sets scoreTotal to their unweighted sum. The placement class is getting snake_case property names, so every reader and writer has to follow. None of the arithmetic changes. Only the property names it writes to and reads from change.

CustomRecommendation's comparator sorts by scoreTotal in descending order, so it has to switch to score_total. If any use is missed, the build breaks. That is useful, because it finds every reference. Anything that reads these names reflectively or through serialization still needs a look. A test should check that score_total equals the sum of the other three scores. It should also check that recommendations still sort with the highest total first.